The request code that posts order payments depends on HTTP client classes with meaningless names like a_2, g and y, and calls a method named a. That makes the code hard to read and maintain. It should use the readable, documented async HTTP client library types, with no change to behaviour.

Today postOrderPay builds an a_2 client, wraps the Context and Dialog in an OrderPayHandler typed as g, and calls a(url, params, handler). The params argument is typed y. Judging by how they are used, a_2 acts as the async client, g as the response handler base, y as the request parameters, and a as a POST. Nobody can tell that from the names, though. I'll point the imports at the loopj AsyncHttpClient, AsyncHttpResponseHandler and RequestParams and call post explicitly. Behaviour should stay the same, and the dialog is still handed to OrderPayHandler, which dismisses it on both outcomes.

This can't be done in one file. The signature now takes RequestParams, so every caller and whatever builds the params (probably ApiParams) must produce that type. OrderPayHandler must extend AsyncHttpResponseHandler, or the assignment won't compile. The sibling requesters (UserInfoRequester, PaymentManager, OrderManager, RequestHelper2, StyleListRequester) need the same switch, with af becoming SyncHttpClient. A test should check that a POST reaches the URL with the given params and that the dialog is dismissed on both success and failure.